The collection screen's list header shows only the collection title. It should show the collection's full details, the same block the column layout shows above its columns. Because the details block is taller, the first item can land below the visible area. The screen test still has to find the item, then tap it to open it.

Today CollectionHeader in the list, grid and masonry layouts renders only CollectionTitle. The column layout calls CollectionScreenParts.CollectionHeader. I'm moving all of them onto collectionDetailsContent, which needs the view model, so CollectionHeader now takes the holder as well. The details include the creator avatar and the cover image, so I'm adding small avatarImage and coverImage helpers. The header now takes up much more of the screen. In the test, the check `activity.framesUntil { shows("Trips") && shows("Moon") }` probably won't pass under Robolectric anymore, because the lazy list only composes rows that fit in the viewport, so "Moon" is never composed.

In the test I'll wait for "Trips" first, since the details still head the list. Then I'll poll for "Moon". Each poll that misses scrolls the last scrollable node by 200 pixels through SemanticsActions.ScrollBy. I use the semantics action instead of a swipe gesture because it's direct and fits how the test already invokes OnClick. scrollDown returns false so the same polling loop keeps going. If there's no scrollable node, nothing happens and the frame wait carries on as before. The test should still show that tapping "Moon" opens HELP.